In PlaylistActivity, some local variable names are misleading. In the song-tap handler, the variable holding the tapped song's path is called `nowPlaying`, and the current song's path is called `playing`. The result of splitting the request path is called `separator`. Rename these so the names say what the values hold, so the stop-or-play check and the key/value parsing are easier to follow. Behaviour must not change.

In the tap handler, `item.getSongPath()` is stored in `nowPlaying`, even though it is the path of the song the user just tapped. The path of the queue entry at `mediaHelper.getPlayingIndex()` goes into `playing`. Comparing these reads backwards, which is a problem because the equality check decides whether playback is stopped and `playingState` is set to 0. I'm renaming them `tappedPath` and `playingPath`. This mirrors the item/playItem pair and makes clear that both hold paths. In the request-path block, the result of `requestPath.split("/")` is called `separator`, but it holds the pieces, not the delimiter. `parts` is the accurate name.

This is a pure rename inside each method. The null handling stays as it is: `playingPath` can be null when no play item exists, and `tappedPath.equals` already copes with that. The `parts.length >= 2` bound and the empty default value also stay. Since these are locals, no other code needs updating. Existing tests on tapping the current versus another song, and on one- versus two-segment request paths, should pass unchanged.